The banner view model no longer fits the shared coroutine `subscribe` helper, so the banner screen cannot build. Banner loading should go through the common helper like the other screens do, and still show the global loader while banners load.

`BannerViewModelImpl` calls `viewModelScope.subscribe` with `load` and `useProgress`. The shared `CoroutineScope.subscribe` takes `doAction`, `onError`, `handleErrors` and `onSuccess`, and it has no loading option. To keep the loader, I am adding a `showLoading` flag to `subscribe`, defaulting to false, that calls `trackLoading()` on the job. Then the banner call becomes `doAction` with `showLoading = true`. `launchSafely` already offers `showProgress`. Putting the flag on `subscribe` itself keeps this call in line with the other view models that now use `subscribe` directly. Because `launchSafely` passes its arguments by position, it must now pass `onSuccess` by name. Otherwise `onSuccess` would land in the new parameter.

`pauseAutoSwitch` loses its `override` modifier, probably because the banner view model interface no longer declares it. Its callers still need a check that they reach it through the impl type. The start-index math stays as it is, including the divisor of 1 for an empty list. A test should confirm three things: the global loader is tracked while `loadBanners` runs, `currentIndex` comes out as the documented middle value for a three-item list, and an empty result sets `bannersVisible` to false.